Board orders should come from the shared model package `com.obrilor.genesis.database.room.model.boards` instead of the legacy boards package. The insert path for board orders must still compile and write inside a transaction once the DAO implementation's fields are renamed. That keeps the boards feature on one model.

Today `BoardOrderInsertCallable` imports `BoardOrder` from the legacy boards package. Its `call` reads `database` and `insertAdapter` from `BoardOrderDaoImpl`, begins a transaction, inserts the order, and marks the transaction successful. `BoardOrder` is now being pointed at the genesis model package across the boards code, including the fragment, view model and DAO interface. The callable has to follow or its types won't line up. `BoardOrderDaoImpl`'s fields are moving to `__db` and `__insertionAdapterOfBoardOrder`, so the accessors here must change too. The recommendations callable does the same thing with `__db` and `__insertionAdapterOfBoardCard`.

I'm keeping the transaction shape as it is and only changing the import and the two field references. I still need to check that `BoardOrderDaoImpl` really exposes those names as fields visible to this callable. A test should confirm that inserting a `BoardOrder` through the DAO persists it, and that a failing insert rolls back without marking success.